When the WeChat app can't be launched for payment, the failure response that gets passed back into the payment-result handling is a plain generic response rather than a payment response. Handlers that only recognise payment responses may miss it, so the caller never learns the payment failed.

In WXPay, when api.sendReq(req) returns false I log that launching WeChat Pay failed, create a bare BaseResp, set errCode to BaseResp.ErrCode.ERR_COMM and hand it to onResp. Real callbacks from WeChat for a pay request arrive as PayResp, and the result handling probably branches on the response's type or on getType(). A plain BaseResp most likely doesn't identify itself as a pay response, so the synthetic failure can slip through unhandled and the RechargeResultListener is never told.

The smallest fix is to build a PayResp for this case. It is still a BaseResp, so it can keep the same variable and the same ERR_COMM code, and I only need the extra import. I won't loosen onResp to accept any BaseResp, because that would let unrelated WeChat responses be treated as payment results. Next I still need to look at onResp and any other place that creates responses by hand. A test should stub sendReq to return false and check that the listener reports a failure.